The shared helpers for common chores have piled up several names for the same job. Checking for an empty list, opening a URL in the in-app browser, fetching the signed-in user and sending someone to login each have two or three spellings. Screens such as the lottery page, the invitation page and the catalog loading code each use a different one. That makes the helpers hard to find and easy to get wrong. Each of these operations should have one name, every caller should use it, and what users see should not change.

The lottery screen leans on two helpers throughout. It calls `ActivityUtils.openWebView` to open the rule page and the "more videos" link. It calls `AppUtils.isEmptyList` to decide whether to show the notice marquee, the video block, the tutorial images and the wheel, and whether a lottery result can be matched to a prize position. Other screens do the same jobs through sibling names: `openWeb` on the registration page, `getCurrentUser` and `getLoginUser` for the signed-in user, `startLoginActivity` for the login redirect. Nothing is broken at runtime. The cost is that there is no single name to reach for, so each new screen picks whichever one its author found first.

I want one name per operation: `isEmpty` for collection checks, `openWebPage` for opening a URL, `getUser` and `startLogin` for the account flow. In this file that means switching each `isEmptyList` call to `isEmpty` and both `openWebView` calls to `openWebPage`. The arguments stay exactly as they are. The rule link keeps its "?appName=" suffix built from the `app_name` string, and the video link is passed through untouched. I could keep the old names as thin deprecated wrappers and leave callers alone. That would keep the duplication alive and let new code keep using it, so I would rather move every caller now. Whether the old methods can then be deleted depends on other callers, and I still need to search for them.

The condition that matters most is null handling. `notices` comes straight from `lottery.getNotice()` and may well be null. The winning-notice path also relies on the empty check treating null as empty before it replaces the list with a new `ArrayList`. `lotteryGoods`, `prizeItems`, `videoUsers` and `imageTutorialList` are guarded the same way before `size()` or iteration. So `isEmpty` has to return true for both null and an empty collection, matching `isEmptyList`. Otherwise a missing notice list would throw instead of hiding the notice layout. I need to confirm that in the helper itself before switching. If `isEmpty` is overloaded for strings or arrays, a null literal argument could be ambiguous, but every call here passes a typed `List` or `ArrayList` variable, so the list overload should be chosen.

`openWebPage` also needs checking. It must open the same in-app web screen that `openWebView` did and take the URL unchanged, so the rule page and video page still load in place rather than in an external browser. The callers already skip the call when the URL is empty, so the helper does not need its own empty check for this screen.

Beyond this file, the same renaming has to reach the invitation screen (clipboard copy, user lookup, login redirect, notices), the fission-code binding screen, the registration page's agreement and privacy links, and the catalog presenter and its subscribers' empty-chapter checks. Each of those should keep its current branches, so a null or empty chapter list still takes the "empty" path with the same message codes.

For tests, I want to pin down that `isEmpty` returns true for null and for an empty list and false for a one-element list. I also want to check that the lottery screen hides the notice layout when the notice list is null, shows it after a winning notice is appended to a null list, and hides the wheel card when there are no goods. Finally, the rule-link test should check that the URL handed to `openWebPage` is the rule URL followed by "?appName=" and the app name.